In the steps day-detail fragment, the field holding the date handed over from the first page is called `startday`. The name suggests the start of a range or the start of the day. In fact it holds the value read from the "first_page_selected_date" preference. Renaming it to say where it comes from makes the fragment easier to follow, and the date picker and the day query must keep working exactly as before.

Right now `startday` is a public long set in onActivityCreated from MMKV's "first_page_selected_date", defaulting to 0. It is used twice: it sets the input date of leftRightPlusMinusView, and it is formatted with DateUtils2.formatDate to become both the start and end of the queryActivityRange call. The name hides that origin and reads like one end of a range, especially next to the local `startDate` string built from it. Naming it `firstPageDate` ties it to the preference key. I'm keeping it a plain field and not folding it into a local, because it is public and something else may read it. I'm also not touching the `startDate` local or the query arguments, so the one-day range stays the same.

Because the field is public, anything that references `StepsDetailDayFragment.startday` would break. I need to search the project, including any callback classes such as StepWeekResultCallback that take the fragment, and update them. Behaviour shouldn't change, so a test only needs to confirm that with a stored first-page date the picker shows that day and the query asks for that same date as both bounds.